When a user searches the accounts list by voice, the search request should tell the backend it came from voice. Right now the first request built from a spoken result goes out without that marker, so voice searches are counted as typed ones. A recognized phrase of three or more characters should reach the account search endpoint marked as a voice search. A test should guard this, so the flag cannot quietly stop arriving again.

In FragmentAccountsList, the speech result handler clears the search box, sets the recognized text, moves the cursor to the end and swaps the drawable. Only after all that does it call setVoiceSearchFlag("Y") on searchSuggestionAdapter. The text watcher builds the search request while the text is being set, so that request is probably built with whatever flag was there before. The "Y" then lands too late and only affects a later request, if there is one. The fix is to set the flag before the first setText, and to add a comment saying why the order matters so nobody moves it back below.

I could instead put the flag into the request inside the text watcher. But the adapter already holds the flag, and moving one call is the smallest change that fixes the order. Clearing the text first still matters, because it makes the watcher see a change even when the recognized text equals the current text. Whether and when the flag is reset after a typed search still needs a look, but that is outside this fix.

The test signs in and opens the accounts list through the "LinesHamb" drawer item. It feeds "0000000002" as a recognition result through Robolectric's latest ShadowSpeechRecognizer, then waits until a request to /mobilevec/rest/secured/accounts/search appears. It asserts that a request to that path has a body containing "voiceSearch":"Y". That pins the flag to a search request, which is where the old ordering failed.